When a teacher deletes a lesson or updates a reply to a message from these cards, a progress dialog appears and then never goes away. The request is made, but the spinner stays on screen after the server answers, whether the call succeeds or fails, and the user has to back out to get rid of it. The dialog should close as soon as the answer arrives, and the screen should keep getting the result as it does today.

Right now deleteLesson builds a ProgressDialog, shows it, and hands the context, cast to ApiCallback, straight to ClassBookApi. The doc comment says the dialog is not kept, so dismissing it is left to the callback's owner. The owner has no reference to pd, so in practice nothing dismisses it. The method that posts updateReplyMsg does the same thing with its own pd. The cause is simply that the only object holding the dialog goes out of scope before the answer comes back.

I'll wrap the context's callback in a small ApiCallback that dismisses pd in both onSuccess and onFailure and then forwards the same arguments to the real callback. That keeps the dialog's lifetime in the code that created it. The alternative, storing the dialog in a field or making every activity find and dismiss it, would spread the responsibility across callers that never see the dialog. I dismiss before forwarding so a callback that starts a new dialog or finishes the activity runs with the spinner already gone. The ClassCastException behaviour for a context that isn't an ApiCallback stays the same, since the cast still happens at the call site. The doc comment needs to change to match. A test should check that pd is dismissed and the wrapped callback gets identical arguments on success and on failure, for both API calls.